The find-the-difference screen leaks sound players: the hit sound and the error sound keep their players after they finish. Running out of lives also never ends the stage with a message. Each played sound should free its player, and losing all lives should show a "no lives left" dialog that ends the game.

As I understand the activity, it starts a MediaPlayer for a hit and another for the start of an error, and nothing frees either one when it finishes. Repeated plays leave players piling up. I'll add two completion listeners, one per sound, and each releases the player it is given. Separate listeners let the two sounds diverge later. The places that create those players still need a look, to make sure they attach the listeners and don't release the player somewhere else too.

For the no-lives case, the errors count lives in Prefs and defaults to R.integer.errorsAllowed. When it runs out, I'll post a Runnable that calls showDialog with R.string.no_lives_left. Its OK button probably leaves the game the way the other end dialogs do. The constructor takes a listener argument that it doesn't use yet, and its purpose is unclear. A test should check that the dialog shows only once when lives reach zero, and that each player is released after it plays.